The new-songs screen carries leftover clutter in its setup and card-state code. There are throwaway message variables, and `MainActivity.widthScreen` is read into a local that nothing uses, which probably draws unused-variable warnings. Tidy this up so the code reads clearly, with no change in behaviour.

At the end of view setup, NewSongsKt obtains message 35 into a local `m` and message 38 into a local `msg`. Each local is passed once, to `handleMessage` or `handleMessageS`, and never touched again. In the `OnAirState.CARD` branch, `MainActivity.widthScreen` is copied into `widthScreen`, but the branch never reads `widthScreen`, so the value is dead. I inline the `Message.obtain(null, 35/38, 0, 0)` calls straight into the handler calls. I keep the comments that say what 35 and 38 mean, because the numbers alone are opaque. Then I drop the unused width read.

The same clutter probably lives in the other NewSongsKt variant, which has a bare `MainActivity.widthScreen` statement, and in SearchCard's `val w`. I clean those too so the screens stay consistent. Reading a companion property seems free of side effects, but I still need to check that `widthScreen` is a plain field and not a getter doing work. The order of messages stays the same: 35 before 38. No new test is needed. A quick check that the list still fills and the card padding is still right in CARD state is enough.